On the bio page edit screen, the Shop, Link, About and Contact tabs open their own new pages. Once a button row is saved there, choosing a button style should save and return to the edit screen. When the tab is reopened, the customize screen should get the saved page, with its style, not an empty one.

In BioPageEditActivity, onPageInfoGetSuccess fills the adapter with componentModel.subs and shows the card list. It never stores the loaded model in mComponentModel. So when a tab is reopened and its page is fetched, the customize action probably passes a stale or null page to the next screen, and the saved button style is lost. My fix is to assign mComponentModel at the top of the callback, before the null and empty checks. The screen then holds whatever the server returned, even a page with no subs. That is simpler than copying subs back into a model the activity builds itself. I still need to check how mComponentModel is used elsewhere, and whether a null from the presenter should clear it.

The test should pin down two things. Saving a style from iv_custom, choosing row 1 in rv_btn_style, leaves BioPageEditActivity on top. After the tab is reopened, clicking iv_custom sends a "page" extra whose text keeps "style":"backgroundColorRadius". Running as signedIn(1) probably gives the account the state this flow needs.